RelationshipCleaner and similar callback classes across the app extend and implement opaque types (i_2, a_2) and return t_2.a. Readers can't tell what these are. They should use the standard Kotlin function, lambda and Unit types so the code is readable and consistent.

Right now RelationshipCleaner extends cd.i_2, implements bd.a_2, and its invoke method ends by returning pc.t_2.a. From the shape of it, that is probably a zero-argument lambda base, a Function0-style interface and the Unit singleton under unclear names. The constructor calls super(0), which fits an arity-0 Lambda. Many sibling classes follow the same pattern, including OnRequestDoneLambda, SplashUserCheck, GroupConfigUpdater and NotifyAction. So I want the same mapping everywhere: i_2 becomes kotlin.jvm.internal.Lambda, a_2 becomes Function0, l_2 becomes Function1, t_2.a becomes Unit.INSTANCE, and e0_2.n becomes Intrinsics.areEqual.

I'm keeping this a pure rename: imports, the superclass and interface, and the return value change, and nothing else. The relationship-removal logic stays as it is, including the point that the deleted lists are not cleared, so a second run repeats the same removals. Callers that pass these objects to code expecting the old types still need a look so everything compiles against the Kotlin types. A test should check that invoke still returns Unit.INSTANCE and that the saved relationships are the same as before.